TcfVector reports the wrong maxId when ids are not added in ascending order. For example, adding 9 then 4 gives a maxId of 4. Its equality check is also one-sided: a vector counts as equal to another that holds only a subset of its ids, as long as maxId and version match. maxId should be the largest id present, and equality should require exactly the same ids.

Today maxId is set from ids.lastOrNull() after both the bulk add and removeAll. Because ids is a LinkedHashSet, that value is the most recently inserted id still present, not the largest. The doc comment even states this outcome (9 then 4 gives 4), which conflicts with what the name maxId means. I'll switch both places to ids.maxOrNull() ?: 0, keeping 0 for an empty set, and change the comment to say the example gives 9. I'm keeping the insertion-ordered LinkedHashSet rather than moving to a sorted set. Iteration order is probably relied on elsewhere, and taking the max is enough to fix maxId.

For equality, containsAll only checks that the receiver is a superset of the other vector's ids. That makes equals asymmetric: a.equals(b) can be true while b.equals(a) is false. Comparing the sets with != gives order-insensitive, symmetric equality. The ClassCastException on a non-TcfVector argument stays, and the comment should describe it as a same-ids check. I should look at whether hashCode exists and agrees with this. Tests should cover maxId after out-of-order adds, after removing the current max, and after emptying the set. They should also check that equals is false for a strict superset in both directions and true for the same ids in a different order.